The preferences helper has an awkward API. Its readers carry unclear "2" suffixes (getBoolean2, getInt2, getString2). There is a redundant getStringOrDefault wrapper and an `instance` property that just returns the object itself. Callers across the app and the tests use these odd names. The same values should be readable through plain, conventional names, so call sites read naturally and there is one obvious way to read each type.

AppPreferences is a Kotlin object. Its readers getBoolean2, getInt2 and the two getString2 overloads each fetch the default SharedPreferences from VCHApplication's context and return the stored value or the default. getStringOrDefault only forwards to getString2. `instance` returns `this`, which a Kotlin object never needs. The suffixes carry no meaning, and having two names for the string-with-default read invites inconsistency. I'll rename the readers to getBoolean, getInt and getString, keeping both string overloads: one takes a default, and the other treats a missing key as "". I'll drop getStringOrDefault and `instance` rather than keep them as deprecated aliases, because every caller is in this project and can move at once.

The behaviour must not change: the defaults, and the documented ClassCastException when a key holds another type, stay the same. Every call site has to be updated. That covers the ad manager and its facade, the ads config, the analytics tracker, the RSS category helper, the city fragment, and the tests. Anything still touching `AppPreferences.instance` probably needs a look. The existing config-load and city-search tests pin the behaviour. They should still pass with the new names, reading the same versions, flags and selected city.